The composable callback classes across the activities and views extend the Kotlin compiler's internal `kotlin.jvm.internal.Lambda` base class. That type is not meant for application code. They should rely only on public function types, so the code depends on no compiler internals and keeps building cleanly.

SuccessRestartLambda holds an NfcWriteView and a captured `changed` value. It extends `Lambda<Unit>(2)` and also implements `(Composer, Int) -> Unit`. Its invoke ignores the incoming flags and calls `screen.showSuccess` with `updateChangedFlags(changed or 1)`. The `Lambda` superclass only contributes an arity number and toString behaviour. Nothing in invoke uses either. The cost is a dependency on an internal runtime type. The same pattern repeats across many restart and content classes, including the three `Function3` ones and the `KeyLabel` and `SubmitButtonContent` objects. So I want to fix all of them together rather than only this file.

I'll drop the superclass and the `kotlin.jvm.internal.Lambda` import and keep only the function-type interface. The function signature and the invoke body stay exactly as they are, so callers that pass these objects as composable callbacks are unaffected. One thing to check: whether anything reads `arity` or relies on `Lambda`'s toString. That probably isn't the case, but I still need to confirm it. A test should invoke SuccessRestartLambda and confirm that `showSuccess` receives `updateChangedFlags(changed or 1)` regardless of the flags passed in.